NetworkInfoUtils depends on the common network utilities module only for a network-availability check before it reads the Wi-Fi SSID or IP address. That check should come from the device utilities package instead, so the class no longer needs the network module as a dependency.

Right now getWifiSsid and getIpAddress2 each guard their WifiManager lookup with a null check on context plus NetworkUtils.isNetworkAvailable. If that check fails they fall through to the fallback path. The import of app.common.network.NetworkUtils exists only for this check, so it ties this class to the network module for a single call. The plan is to call the equivalent isNetworkAvailable on DeviceUtils in app.device2 and swap the import. The other options are to copy the check inline here or to keep a thin wrapper in the old package. Both would duplicate logic that probably already lives in DeviceUtils.

Before relying on this I still need to confirm that DeviceUtils.isNetworkAvailable(Context) exists, is static, and has the same semantics, especially for a missing connectivity service or missing permission. The two call sites otherwise stay as they are, including the try/catch around getConnectionInfo. Other callers of NetworkUtils probably move in the same way elsewhere in the codebase. A test should cover both cases: with no network, getWifiSsid and getIpAddress2 return their fallback values; with the network available, they reach getConnectionInfo.